The progress bar item's Epoxy model has no fluent API. Its `id(...)` returns the base `EpoxyModel` type, so callers can't chain further calls. There is also no way to register a bound listener on it. Controllers should be able to build this model like the other generated models, with `id` chaining to the concrete type and an `onBind` listener.

Right now `ProgressBarItemViewModel_` overrides only `id(Long)`, and that override returns `EpoxyModel<ProgressBarItemView>`. After calling `id(...)` in a controller, the concrete type is lost. Nothing is exposed to set a bound listener either, even though the class has an `onBoundListener_epoxyGeneratedModel` field. The other generated models in this module are getting the same fix: covariant `id` overrides and typed setters that call `onMutation()` and return `this`.

I'll make `id(Long)` return `ProgressBarItemViewModel_`. I'll also add an `id(CharSequence?)` override, because string ids are the common case and would otherwise fall back to the base type. Then I'll add `onBind(listener)`. It calls `onMutation()` first so the change-after-add validation still catches mutations, stores the listener, and returns `this`. A test should chain `id("x").onBind { … }` and check that the listener fires on bind. It should also check that calling `onBind` after the model is added still triggers the mutation check.